Banner ads never show in activities that extend the shared base activity, even when banners are enabled and an ad unit ID is set. An ad view is created and a load is requested, but no ad appears. Banners should show so the app earns ad revenue again.

In BaseActivity, when isBanner is true, the R.id.adView container exists and MyApp.isShowBanners allows it, the code creates an AdView from code, sets the ad unit ID, adds the view to the container and calls loadAd with a default AdRequest. It never sets an ad size. The Mobile Ads SDK needs both a size and a unit ID on an AdView before loadAd, so this request probably fails and the container stays empty. The fix is to call setAdSize with AdSize.BANNER before setAdUnitId, which also needs the AdSize import.

I am choosing the fixed standard banner size rather than an adaptive or smart size. It is the smallest change and probably fits the layouts that hold the container, but the other layouts still need a look. Other places that build an AdView in code should also be checked for a missing size. A test should confirm that the created AdView has a non-null size when loadAd is called, and that nothing is added when banners are turned off.